The descending sort comparator in menu's sort method boxes each two-digit prefix through Integer.valueOf and then compares with compareTo. It also copies the array reference into a local that adds nothing. The ordering should stay exactly as it is, with the code simpler and free of needless boxing, in line with the matching comparator in players17.

Right now sort(String[]) assigns array to a local arr. That is only a second name for the same array, so Arrays.sort already changes the caller's array in place, and returning arr is the same as returning array. The comparator takes the first two characters of each string and parses them with Integer.valueOf, which gives boxed Integers. It then boxes a again to call compareTo and negates the result to get descending order. All of that boxing buys nothing. I'll drop the alias and use Integer.parseInt with Integer.compare. The existing comment about negation not overflowing relies on the result being only -1, 0 or 1. That still has to hold for Integer.compare, so I'll reword the comment to refer to compare.

Behaviour shouldn't change. parseInt throws NumberFormatException on a non-numeric prefix, the same as valueOf did. A string shorter than two characters still fails in substring. Ties keep their order because Arrays.sort on objects is stable. players17 has the same comparator and gets the same rewrite. A test should check that prefixes come out in descending order (95 before 85), that equal prefixes keep their input order, and that the method returns the same array instance it was given.